The action panel binding base class still uses the old account model type for its bound account field and its setter. It also calls the parent binding constructor with the arguments in the wrong order. The binding should take the bank account model that the rest of the app now uses, and it should hand the component, root and count to the parent in the order the parent expects.

ActionPanelBinding2 declares `account` as AccountDetails, and its abstract `setAccount` takes AccountDetails. Sibling bindings are moving to BankAccount: TransactionSheetBinding, ProfileBaseBinding, and the concrete AccountDetailBinding, which subclasses this one and whose `executeBindings` reads a BankAccount. So this base would no longer line up with its subclass. The constructor also calls `super(0, root, bindingComponent)`. The parent expects the binding component first, then the root, then the listener count. The other bindings are getting the same swap to `super(bindingComponent, root, 0)`, so this one should match them.

I'm keeping the change small. I swap the import, the field type and the setter parameter, and fix the super call order. I'm not reworking the constructor's view parameters. The note about titleText coming before subtitleText stays as it is. Callers of `setAccount` probably need a look, so they pass a BankAccount. A compile-level test should check that AccountDetailBinding builds against this base, and that the setter accepts a BankAccount.